The native-ad walkthrough in Example finds the headline TextView by a raw hex view ID (0x7f0900c2). That number means nothing to a reader and breaks silently if resource IDs get renumbered. The lookup should refer to the headline view by its resource name.

Example builds a NativeAdBridge and feeds it a loaded ad through Dispatcher.onNativeAdLoaded. It then reads the headline with findViewById<TextView>(0x7f0900c2) on bridge.adView. That literal is an aapt-generated value. Regenerated resources can shift it, and then the lookup returns null and the example crashes with an NPE. Nobody reading the code can tell it is the headline view. The correct fix is to use the generated R.id.ad_headline, which means importing app.bridge.R. Defining a local constant would keep the same fragility, so I'm not doing that.

This only holds if app.bridge's R really declares ad_headline. I still need to check that against the layout the ViewFactory inflates. The test suite appears to be dropping hard-coded ids in the same way, for example using R.id.ad_media in the factory test. The printed output stays the same. A test should keep asserting that the headline text read through the named ID matches the ad's headline, "Fresh coffee".